The GPS tag tests repeat the same setup in every test. Each one adds the tag, starts at home and binds the tag to the user under a name, and each class keeps its own copy of the tag's IMEI. The map test reaches into the home-card test for a static `mapOf` helper, and it has its own version of the "go home and wait for the card" routine. The next tag job, the notification history opened from the card's bell, needs the same setup again. I want one shared starting point for "a returning user with a tag bound", so that new tag tests stay short and the existing ones stop depending on each other.

Today `TagMapTest` and `TagHomeTest` both extend `AppTest` directly. Each declares the same private IMEI, "867530900123456". Each test opens with the same three calls: `server.addTag(IMEI, false)`, `startAtHome()`, and `server.bindTag(GOOID, IMEI, "はなこ")`. `TagHomeTest` has a private `card()` helper that taps device and then home, and waits only until the card list has a child. It also has a package-level static `mapOf(MapView)`, which gets the map through `getMapAsync` and then idles. `TagMapTest.openMap` repeats that tab switch but waits longer: it waits until the first card's map has markers, because the card's map is drawn only once the tag's SOS state is known. It then clicks `view_holder_map`, and it calls `TagHomeTest.mapOf` in several places.

The problem is structural. Setup is copied into every test, one test class depends on another test class, and the two ways of waiting for the home card differ. The upcoming notification-list job would make this a third copy. Its bell only turns into the ringing drawable after the card is fully loaded, so it needs the stricter wait, not the looser one in `card()`.

My plan is an abstract base, `TagTest`, that extends `AppTest` and holds three things. The first is the IMEI as a protected constant. The second is `startWithTag(name)`, which runs the add, start and bind sequence. The third is `homeCard()`, which does the tab switch and waits until the card exists and its map has markers. `mapOf` moves in as a protected static. I prefer inheritance over a static utility class because the setup uses `server`, `activity`, `click` and `startAtHome` from `AppTest`. A base class keeps the call sites as bare `startWithTag("はなこ")` and `homeCard()`, with no extra parameters.

Choosing the stricter wait for everyone is the one behavioural decision here. `TagHomeTest` would move from "a child exists" to "a child exists and its map has a marker". For the SOS card test that is harmless, since that test waits for the bell and address afterwards anyway. The gray-area test binds a tag with no report or fix, so I need to check that the card's map still gets a marker once the SOS state is known. The existing comment says the map is drawn at that point, but this test is where the new wait could hang if that isn't true. I keep the name as a parameter to `startWithTag` because the notification texts embed it, even though every current test uses "はなこ".

In `TagMapTest` I drop the IMEI constant, the `RecyclerView` and `AppTest` imports, and the body of `openMap` before the click. `openMap` becomes a single tap on `homeCard()`'s `view_holder_map`, followed by the existing check that the shown fragment is `CurrentLocationFragment`. Every call to `TagHomeTest.mapOf` becomes the inherited `mapOf`. The four test methods that repeated the setup call `startWithTag("はなこ")` instead. Any server calls that come after the setup, such as `tagSos`, `tagReport` and `addSpot`, stay exactly where they were. `TagHomeTest` loses its `card()` helper, its `mapOf`, and the imports those used.

No assertions change, so the existing tests themselves are the check. Every map and home test should behave as before, now going through the shared helpers. The new notification-list test still waits for the bell to ring after `homeCard()` returns, before tapping it.